The match page test suite only checks that an event's markets are laid out as rows. Nothing covers the swipe onboarding prompt that the match page shows. That prompt should be recorded as seen once it is on screen, so it is not shown again. Tapping its label should close it. Without a test, a regression in either behaviour could slip through unnoticed: users might see the prompt on every visit, or be unable to dismiss it. Please add coverage for the prompt on the match page, opened the same way the existing test opens the page.

The test class starts the app and binds the streaming services through OfferTestKit. It then opens match 1001 with SportNavigator.openMatch and finds the single MatchFragment under the shown MatchPagerFragment. From there it inspects the view model's market items. All of that setup sits inline in the one test. A second test that needs the same page would otherwise copy it, so I am moving the open-and-find steps into a private helper that returns the MatchFragment. Both tests will call it, and the market test keeps its assertions unchanged.

For the swipe prompt, I could try to trigger the page's DisplaySwipeOnboarding effect through the view model. What drives that effect, and when, probably depends on state I don't control well in a Robolectric run. I'll show the prompt the way that effect does instead: create MatchPreferencesFragment.newInstance() and call showFromFragment on the page with the tag "MatchSwipeOnboardingPopup". I'll leave a comment tying it to the effect. The tag and call still need checking against the effect handler so the test mirrors real behaviour.

Showing a fragment is asynchronous. I wait with StartedApp.idleUntil until the child fragment manager has a fragment under that tag and its view is not null. Then I cast it to MatchPreferencesFragment. At that point the "seen" flag should be set. I'll read it back through SwipeOnboardingStore wrapping a SharedPrefsStore over StartedApp.app and assert isSwipeOnboardingShown() is true. This relies on the prompt, not the test, writing the flag. Whether it writes on creation or on view creation still needs a look, but waiting for the view covers both.

To dismiss, I bind TextImageBinding to the prompt's root view and perform a click on its label. I'm assuming the prompt's layout is that binding; that is worth confirming before relying on it. Removal is also asynchronous, so I idle until findFragmentByTag returns null, then assert it is null. If the click never dismisses, the wait times out or the assertion fails, and either way the test fails.

The test should pin down two things: the prompt marks itself seen once shown, and clicking the label removes it from the page's child fragment manager. Shared preferences probably persist across tests in the same process unless Robolectric resets them. The seen-flag assertion still holds, because it is written by this show. The @After hook still stops the app between tests.